When the app switches the main bottom tab in code, for example to the message tab, the tab bar's checked-change listener also reports the tab that was only being unchecked, such as the school tab. Screens react to a tab nobody chose. Only the newly checked tab should be reported.

The main screen uses a custom XRadioGroup (rg_mainbottom) whose listener receives the group, the id and some text. When check() is called programmatically, the previously checked button is probably cleared by toggling its checked state, and that toggle probably runs through the same path that fires the group's listener. So the listener hears about rb_school as well as rb_message. I need to look at how XRadioGroup propagates child checked changes. It likely needs to suppress the callback while it is unchecking the old button, or fire only for a button that becomes checked. It should not simply filter in MainActivity, because every user of the group would then need the same workaround.

I'll add a Robolectric test in MainActivityTest. It opens the teacher view, records every reported id, calls check(R.id.rb_message), and asserts that rb_school is never reported and that getCheckedRadioButtonId() returns rb_message. I'm not asserting the exact number of callbacks, because the test only pins down that the unchecked tab stays silent.